Stopping one Timer halts every Timer. They all share a single queue, and stopping any one of them shuts down that queue's thread, so unrelated timers such as a blinking cursor silently stop firing. Stopping a timer should affect only that timer while the others keep running.

Today the queue's stop() always clears running and calls notify(). The loop in run() then exits and the shared "TimerQueue" thread dies, even if other timers are still queued. The fix is for the queue to shut down only when nothing is left in it, meaning first is null. The caller probably removes its own timer before calling stop(); I still need to check that ordering, because if it is wrong the queue would never stop. I prefer this to reference-counting running timers, because the linked list already holds that fact.

Because shutdown can now be skipped or come later, a stop followed quickly by start() can leave the old thread alive. It is woken but has not yet seen running go false, while start() launches a new thread. To keep two threads from serving the queue, I am storing the thread in a field and making the loop continue only while the current thread is that one, so a stale thread exits. The test should start two timers, stop one, and check that the other still ticks afterwards.